On the talent screen, pulling to refresh on the all, candidate or recommended list while that list is still loading its next page can corrupt paging. The page counter is reset while the earlier request is still in flight, so results get mixed up or duplicated. A refresh during a load should leave the paging state consistent.

Each of the three refresh listeners (slAllList, slCandidateList, slRcdList) sets its page counter (allPage, candidatePage, recommendPage) back to 1 without any condition, then calls the matching loader with false, false, false. There are already flags allLoading, candidateLoading and recommendLoading. If a load-more request is in flight, resetting the counter underneath it means that when the response comes back it is probably applied against a page number that no longer matches. That is likely where the duplication or misordering comes from.

I'll guard each reset with its list's loading flag, so the counter is only reset when nothing is in progress. The loader is still called either way. I expect the loader itself to ignore calls while loading, but that still needs checking. If it doesn't, the refresh indicator might spin forever. A test should pull to refresh mid-load-more and assert that the page counter and the list contents stay consistent, then refresh again once idle and assert the counter resets to 1.